TicketDetailViewModel takes its configuration as a `Config<AppConfiguration>`, which ties it to the `model.AppConfiguration` type the project is moving away from. The view model should receive configuration as an observable, read-only source of `Config`, matching how other screens now consume it.

Right now TicketDetailViewModel imports `model.AppConfiguration` and exposes `val config: Config<AppConfiguration>` from its constructor. Other classes are dropping `AppConfiguration` in favour of the plain `app.config.Config` type; TicketResultDisclaimerViewModel, for example, swaps its `ticket: AppConfiguration` for `Config`. Once `Config` stops being parameterised by `AppConfiguration`, this constructor no longer type-checks. I'll type the parameter as `ReadOnlySubject<Config>` from `app.logging2`. That lets the view model observe configuration updates without being able to push new values. Simply writing `Config` would compile, but it would freeze a snapshot at construction time.

The import of `model.AppConfiguration` goes away. The body of the class probably reads `config` somewhere, and every such read needs checking, since it now has to go through the subject instead of touching the config directly. The DI module or factory that builds this view model must also supply a `ReadOnlySubject<Config>`. A test should build the view model with a stub subject and confirm that config-dependent behaviour follows the value the subject provides.